The privacy policy and user agreement screens try to strip the content's own style block so that the app's injected styles take effect. They cut from the first "<style>" only up to the start of the last "</style>", so the closing tag is left behind in the body. The whole block, closing tag included, should be removed. Bodies that lack either tag should still be shown unchanged.

Today each of these screens calls replaceRange with indexOf("<style>") as the start and lastIndexOf("</style>") as the end. Because the end index is exclusive, the literal "</style>" survives and lands right after the prepended style block. The fix is to move the end past the tag by adding "</style>".length. I can't just add the length unconditionally. When "</style>" is missing, lastIndexOf gives -1, and -1 plus the length is a small positive index. That could make replaceRange succeed and silently delete the start of the body instead of throwing into the catch. So I add the length only when the index is non-negative, through takeIf, and otherwise keep -1. That still makes replaceRange throw, and the catch keeps the body unchanged.

The same expression appears in the default and Arabic paths of both user agreement and privacy policy screens across several activities. Every copy needs the same end calculation, and the comments should say "through" rather than "up to". Tests should check three cases: a body with a style block loses it entirely, including the closing tag; a body without "<style>" comes back unchanged; a body with "<style>" but no "</style>" also comes back unchanged.